Settings and shared flags are read through several separate helper classes, each with its own package and method names, such as getPref, getPrefWithDefault and getStringOrDefault. The agreement screen reads its ad switches and its privacy-policy and terms-of-use links through one of these. Screens can therefore drift in how they read the same keys, such as "adlibsaba", and the duplication is hard to maintain. All screens, the agreement screen included, should read and write through a single settings store with one consistent API. Ad visibility and policy links should behave exactly as they do now.

The agreement screen uses AppState from the config package. It shows the inline adaptive banner only when "adlibsaba" equals "fefggbr" (ignoring case, with "fefggbr" as the default) and when getInt("inlineadaptiveads") returns 1. Otherwise it empties the bottom layout. It also reads the "privacypolicy" and "termsofuse" URLs, with fixed fallback pages, and passes them to WebViewActivity as the "policyUrl" extra. Other screens read the same kind of keys through AppState classes in the prefs and storage packages, with different method names. That inconsistency is the problem.

I'm introducing one SharedPreferences-backed class under com.velrabex.app.config, RemoteConfig, and pointing every caller at it. This screen then only needs an import swap and the renamed calls, with the same keys and defaults. The name suggests remote fetching, but it only reads stored values or the caller's default. Keeping the get and put surface to strings plus an int parser keeps the migration mechanical. Adding yet another wrapper, or keeping one of the old ones, would not have done that.

The edge case I care about is getInt. The new version parses the stored string and returns the default, 0, when the key is missing or not a number. So with nothing stored, the inline ad stays off here. I still need to confirm that the old config.AppState.getInt behaved the same way, and that the old stores used the same preferences file, "settings". Otherwise cached values and flags would silently reset. The other activities need the same switch, and so does any code that used the old refresh and foreground flags. A Robolectric test should pin down that continuing opens VelrabexActivity and finishes the screen, and that terms and privacy each open WebViewActivity with their own URL.